The notifications screen, which shows the event grid with filter, export and add actions, does not line up with the types the rest of the app uses. Its event dialog is declared as a text-hint helper, its action bar, preference, permission, dialog-builder and message calls go through unclear wrapper names, and it reads adapter fields that probably no longer match the grid adapter. The screen should use the real event modal, the standard AndroidX classes and the app's own message helper, so it compiles and behaves like the agenda and settings screens.

Today the fragment keeps `eventoModal` as a `TextHintHelper`, builds it with `new TextHintHelper(activity)` and calls `setTitle`, `showEdit(item, position, this)` and `showAdd(this)` on it. Those calls are event-dialog operations, and the fragment implements the listener callbacks (`doneRemoveEvento` and the add callback that calls `insertIfNew`), so the field is probably meant to be the project's `EventoModal`. Other wrapper names have the same mismatch. `getSupportActionBar()` is stored in an `ActionBarHelper`, preferences come from `PreferencesProvider.get(activity)`, the POST_NOTIFICATIONS check goes through `PermissionCompat`, the filter menu uses `AlertDialogBuilder`, error messages go through `DialogUtils.showMessage`, and an `InputDialog(activity, 1)` is created and thrown away. The names are unclear, and they do not match what the agenda screen next to this one is moving to.

I am fixing this screen together with the agenda and settings screens. They get the same treatment: AndroidX `ActionBar`, `PreferenceManager.getDefaultSharedPreferences`, `ActivityCompat`, `AlertDialog.Builder`, `EventoModal` with `setTitulo` and `show`, and `Mensaje.alert` for messages. Keeping one vocabulary across these fragments matters more to me than keeping local wrappers. I could wrap the new types behind the old names, but that would keep the confusion for no gain. The unused `InputDialog` construction becomes `new SimpleTextoModal(activity)`. I keep the object unused for now and leave any deeper cleanup for later.

The adapter access needs care. The code reads `eventosAdapter.filteredItems` as the shown list and `eventosAdapter.items` as the full list. On the grid adapter those are probably named `data` and `products`, so I map filtered/shown to `data` and full to `products`, and I still need to check that against the adapter itself. The meaning has to stay the same. Export takes the shown list, so only what the current filter displays gets exported. Adding an event appends to the full list, sorts it with `PagoSortComparator(18)`, rebuilds the shown list as a copy and so clears any filter. Removing an event uses the position in the shown list.

The edge cases already handled must survive the rename. The full list can be null if loading has not finished, so the add path creates it on demand and assigns it back. Export checks for a null or empty list and shows `sin_informacion` instead of starting a progress dialog. After an add, the load indicator shows only when the shown list is null or empty. On Android 13 and later, if notification permission is not granted and the stored mode is 0, the code asks for permission with request code 12378 and returns without opening the dialog. That flow stays the same; only the class doing the check and the request changes.

Comments that name `filteredItems` need rewording so they describe the shown list and do not point to a field that will not exist. The permission keys passed to `verifyAccess` (`accesoEditarProductos`, `accesoEditarVentas`, `accesoEditarCompras`, `accesoExtra`, `accesoPrestamo`, `accesoRentas`) stay exactly as they are, and so does the mapping from `tipoTransaccion` values to `SectionLauncher` indices. Reading them through the default shared preferences has to give the same values, which depends on the wrapper having used the default file. I still need to confirm that.

A test should show that the fragment compiles against `EventoModal`. It should check three behaviours: export with an active filter writes only the filtered events, adding an event into a null full list works and resets the filter, and the indicator shows for an empty list. On API 33 or later without permission and with mode 0, pressing add should request permission and not show the modal.